Several methods on the authenticator store have names and docs that don't match what they do. The one called `removeAuthenticator` only updates the sign counter. `insertAuthenticatorRecord` updates the uvs/uvi columns. `updateAuthenticatorInfo` marks a device as deleted. `deleteAuthenticatorRecord` disables matching authenticators. The two "ByAaid" methods actually take a user name and tenant. This misleads anyone reading the registration, deregistration and UVI code, and invites misuse.

The store interface, the JDBC implementation and all callers should use names and documentation that describe the real behaviour, with no change to that behaviour.

The JDBC authenticator store implements `AuthenticatorStore`, and several of its overrides do something other than what their names say. `removeAuthenticator(int counter, …)` runs "update t_authenticators set sign_counter=?, updatets=?" for an active row matched by tenant, user, aaid and keyid. `insertAuthenticatorRecord` sets uvs and uvi. `deleteAuthenticatorRecord` sets status and updatets for a user's rows of a given auth_type and trans_type that are in a given status. `updateAuthenticatorInfo` only delegates to the device details DAO's `deleteDevice`. `getAuthenticatorsByAaid` and `countAuthenticatorsByAaid` receive a user name and tenant id. The interface Javadoc still describes older semantics, such as a status and group id for removal and "modify the username, deviceKey, and publicKey" for the update. Those docs are simply wrong now.

I'll rename instead of adding correctly named wrappers, because keeping the old names around would preserve the confusion. The new names follow the real behaviour: `updateSignCounter`, `updateUvsAndUvi`, `disableAuthenticators`, `deleteDevice`, `countAuthenticatorsByUser` and `getRemoteAuthenticatorsByUser`. The last name reflects its use in `AuthTypeSupportChecker`, where the results are merged with the per-device list as the user's remote faceprint/voiceprint authenticators. I'll rewrite the interface Javadoc and parameter names to match, for example tenantId instead of status. The SQL and method bodies stay as they are.

Because these are interface methods, every caller must be updated: `AuthTypeSupportChecker`, `RegistrationFinishProcessor` (both the single-registration disable and the count), `AdditionUviProcessor` and `DeregistrationProcessor`. Other implementations of `AuthenticatorStore`, and any mocks or tests, probably exist and still need a look, since they will stop compiling until renamed. A `deleteDevice` on the store now shares its name with the device DAO method it calls. That is fine, but I should check that nothing is left ambiguous.

The compiler covers the rename itself, so tests should pin behaviour. `updateSignCounter` should change only sign_counter and updatets on the active matching row. `disableAuthenticators` should leave rows with other auth or trans types untouched. `countAuthenticatorsByUser` should count only the given user's authenticators in that tenant, and the existing registration-limit check should behave exactly as before.